The Compose screens start their modifier chains from an opaque static, `im1.e`, which reads as an unexplained value instead of the empty base modifier. The round entry screen, home, charts and onboarding code should start from the standard empty modifier by its clear name, so readers see at once what the chains begin with.

In the round entry screen, the avatar row builds its base modifier from `im1.e` before applying a 36.0f size and a coloured background. The fallback column path also pads `im1.e` with the scaffold padding and 16.0f. The name `im1.e` says nothing, and `Modifier.Companion` is probably the empty modifier it stands for. I want the meaning visible where it is used instead of hidden behind an unclear static. The same pattern appears in the home, charts and onboarding files, including the default values of `modifier` parameters, so all of them change together. Other files probably use it too and still need a look.

I considered aliasing `im1.e` behind a local helper, but that only moves the unclear name. Before replacing every use, I need to confirm that `im1.e` really is the empty modifier. If it holds any element, rendering would change. A screenshot or semantics test of the avatar size, background and column padding should stay the same afterwards.